The goods list data source for the SVIP section still talks to Gson through unclear short names: j_2, k_2 and m_2 for the array, element and object types, plus calls like e(), k(...) and a direct a.containsKey(...) on the object's backing map. This makes the parsing code hard to read and review. We want it to use Gson's ordinary public JSON types and accessors, matching the other list data sources, with no change in behaviour.

Right now GoodsListDataSource overrides parseListData with a j_2 parameter and parseResultData with a k_2 parameter. It dismisses the WaitDialog, calls super, and then checks whether the result is an m_2. If it is, it takes resultData.e() as the root and looks for "rightType" by reaching into the internal map with rootData.a.containsKey. When the key is there it parses rootData.k("rightType") into a HeaderInfoModel and binds the header. Otherwise it binds null. The names say nothing, and the containsKey call depends on an internal field. The related data sources (coupon goods, multi-type, group-on, image upload mapper) are moving to JsonArray, JsonElement and JsonObject at the same time. These overrides have to follow the base class signatures, so this file must move with them or it will stop compiling.

I'll map j_2 to JsonArray, k_2 to JsonElement and m_2 to JsonObject. e() becomes getAsJsonObject(), k(...) becomes get(...), and the map lookup becomes has(...). has() checks the same backing map, so a "rightType" key that is present with a JSON null value still counts as present. The instanceof guard still means a non-object root skips header binding completely, and the dialog is still dismissed before parsing. A test should feed an object with "rightType", an object without it, and a non-object root, and check that the header gets bound with a value, with null, and not at all, in that order.